The generated view binders for our activities are cluttered with casts that do nothing. Every result of findRequiredView is cast to View, and some binders also cast castView results to the field's widget type. Several files then import View or widget classes only to support those casts. The IDE and lint flag all of this as redundant casts and unused imports, which buries real warnings. I want the binders, starting with BillDetaileActivity's, reduced to the plain calls and only the imports they actually use. Binding must behave exactly as it does today.

BillDetaileActivity$$ViewBinder binds twelve fields in bind(). Each one calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, and passes it to finder.castView with the same id and description. Per the comment in the file, castView casts each view to its field's type. brIvImg is the only ImageView and the other eleven are TextViews. The (View) cast is the only reason this file imports android.view.View.

The (View) cast is redundant. The sibling binders also cast findRequiredView's result to View before assigning it to a local View, but it returns a View, so casting to View changes nothing. castView's return type follows from the field it is assigned to. That is why the same expression works for both the ImageView field and the TextView fields, and why explicit casts such as (GridView) or (EditText) on castView in SetGestureLockActivity and RealnameIdentificationActivity are also redundant. The cost is warning noise and imports kept alive only by those casts.

I will drop the casts and leave everything else alone: argument order, ids, and the description strings that feed the error messages. I won't replace castView with a direct cast to the widget type. castView is probably what reports a wrong view type against the id and field description, so a bare cast would lose that message. Adding explicit casts on castView to make types visible would just bring back the redundancy I'm removing. Removing the casts is the smallest step with no behavioral difference.

Imports need care in each file. In BillDetaileActivity's binder, View has no other use once the casts go, so its import goes too. The same is true for GuidePageActivity's binder. AboutActivity and LoginActivity declare a local View view for the click-listener lookups, so they still need View. SetGestureLockActivity and RealnameIdentificationActivity also keep View, but their GridView, TextView, GestureLockView, Button and EditText imports existed only for the castView casts and can go. The shared field-and-method lookups keep their combined descriptions, such as "field 'aboutRlUpdateapp' and method 'setAboutRlUpdateapp'", and the listeners attach as before. I still need to check the remaining binders for the same pattern and for any import that a removed cast was the last user of.

Inference is the one edge case. Each castView now has its type parameter inferred from the field it is assigned to. This only type-checks if each field's declared type matches the widget in the layout, which the explicit casts already assumed. The fields are declared in the activities themselves, so nothing there changes. The unbind method further down the class sets fields to null and doesn't depend on the casts.

Behavior should stay the same, and a test should pin that down. Binding each activity against its real layout should still populate every field with the right widget type, for example brIvImg as an ImageView and brTvState as a TextView. A missing required view should still fail with the same "field '…'" description. Views wired to listeners should still dispatch to methods like setAboutRlPhone and userLogin. A clean compile with no redundant-cast or unused-import warnings in these binders is the other check.